At app start, the startup helper only logs the package name and whether a login is saved. Device management is never set up, so the MDM SDK, chip, CA/SKF key and WeAccess gateway stay empty. Screens and login steps that read them find nothing. Device management should be ready from the start, before auto login runs.

Right now StartupHelper.init, called from onCreate while auto login is held off, logs one line: the package name and whether CloudLoginManager has saved login data. Mdm's fields other than the action are filled only by MdmInitializer.init, which sets the API, chip device, CA/SKF key and WeAccess, and nothing calls it at startup. So anything that reads them later gets null. That includes Mdm.getWeAccess in the WeAccess info screen and in MDMUtils.loginWeAccess, Mdm.getApi for the Wi-Fi status, and the chip screen. They all treat null as "none" or skip the work, so the gap stays silent.

The right place for the call is the startup helper itself. It runs before login, and the MDM SDK API needs the application context. Filling them lazily in each caller would scatter the setup. I keep the log line first and call MdmInitializer.init(application) after it. Then a test can check that, after init, Mdm.getWeAccess, getApi and getWeChipMdm return non-null values even with no saved login. The post-login action stays separate because it is set later through setAction. I also update the class comment.